When the app starts with no stored login token, the splash screen still opens the main page. A user who has never signed in, or has signed out, should land on the sign-in screen. Only a user with a stored token should reach the main page.

Right now SplashActivity marks the app as started and reads the stored token. If the token is present, it sets GlobalValue.userToken and isLogin. Then it builds "/main/activity" through ARouter whatever the token held, and finishes. The class comment already says the sign-in screen is the other destination, to be wired in once sign-in exists. That flow and its "/login/activity" route now come in, so the launcher should choose between the two destinations.

The branch already exists: the token check decides whether GlobalValue is filled. I reuse the same token.isNotEmpty() test to pick the route. That keeps one condition and one navigation call, so it cannot drift from how login state is set. The app still finishes the splash screen either way, and I update the comment to match.

A test should start the splash screen with no stored token and check that the login activity opens and the main page does not. With a saved token, it should check that the main page opens.